In the `/rank` command handler, the `onCommand` method starts by copying `sender` into a local variable named `player`, which is still typed as `CommandSender`. The name suggests a `Player`, yet the console or a command block can also run this command. Readers can easily assume a player-only path or go looking for a cast that isn't there. The handler should use the sender directly so the code says what it actually handles. Permission checks, pex dispatching, kicking and every message sent back must behave exactly as they do now.

Right now `onCommand` aliases `sender` as `player` without changing its type and then checks the label `rank`. The alias is used for the `seltaro.set` permission check and for every `sendMessage` call: the success text, the player-not-found text, the usage hint and the no-permission text. Nothing about it is player-specific. No `getUniqueId`, location or cast is involved, so the alias adds no behaviour. It only misleads, since the console can invoke the command and the name `player` implies otherwise.

One option is to cast to `Player` after an `instanceof` check, which would make the name accurate. That would reject the console, though, and the handler already sends pex commands through `Bukkit.getConsoleSender()`, so admins probably expect to run `/rank` from the console. A second option is to rename the local to something like `issuer`. That keeps a pointless indirection. The cleanest choice is to drop the local and call `sender` everywhere. It's a pure rename with no change in control flow.

The edge cases stay as they are. The online-player branch still resolves `Bukkit.getPlayer(args[0])` and kicks the `target`. The cracked branch still depends on `cracked.enabled` and `Main.onlineplayers`, and the usage message still fires when `args.length` isn't 2. The mixed use of `main` and `Main.instance` is left alone because it is out of scope. A quick check should confirm two things. A console sender with the permission gets the success message, and the target is kicked. A sender without `seltaro.set` gets the `nopermissions` text with `&` turned into `§`. No other file refers to this local, so nothing else needs to change.